The generated component that wires the app's modules does not sit on one consistent set of types. Most of its imports come from `app.di4`, but the Rx, analytics, header-interceptor and BFF Retrofit pieces still point at an `appmodules` package. Scoping goes through an `injection.ScopedProvider` helper rather than the Dagger runtime. The component should build against the `app.di4` module and factory classes and use Dagger's standard scoping. The wiring order, which providers are singletons and which are not, and the builder's public method names should all stay the same.

Right now `DaggerModuleComponent` is a mix. The builder and `ModuleComponentImpl` take a `RxModule` and an `AnalyticsModule` from `appmodules`, and `initialize` calls `appmodules.RequestHeaderInterceptorFactory` and `appmodules.RetrofitBffFactory`. Everything else, including `NetworkModule`, `AppModule`, `AppContextModule` and the other factories, comes from `app.di4`. Every scoped binding goes through `ScopedProvider.of`, yet `Preconditions` already comes from `dagger.internal`. This file does not fully use the `app.di4` set and the Dagger runtime, so these few references stand out. I still need to confirm whether the `appmodules` types resolve at all. Either way, they are not what the rest of the graph is built from.

The fix is to swap the types in place and keep the structure. `RxModule` becomes `Utils2Module` and `AnalyticsModule` becomes `AppModule2`. The header interceptor factory becomes the `app.di4` one, and the BFF Retrofit factory becomes `RetrofitRxGsonFactory`. I still need to check that each `create` takes the same arguments in the same order: the network module plus the application, preferences and crashlytics providers for the interceptor, and the network module plus the OkHttp builder, call adapter and converter providers for Retrofit.

I am keeping the field names `rxModule`, `analyticsModule` and `retrofitBFFProvider`, and the builder methods `rxModule(...)` and `analyticsModule(...)`. Renaming them would spread into every caller for no real gain. Callers that pass an explicit module instance do need a look, because the parameter types change. Callers that rely on `build()` creating default instances are unaffected, and `contextModule` remains required through `checkBuilderRequirement`.

For scoping, I am using `DoubleCheck.provider` rather than keeping the custom wrapper. It is the memoizing provider the Dagger runtime already offers, it belongs to the same package as `Preconditions`, and it gives one instance per component with thread-safe lazy creation. That is the behaviour the existing `ScopedProvider.of` calls are meant to provide. Every place that is scoped today stays scoped, and no new bindings gain a scope. In particular, `baseSharedPreferencesProvider` stays a bare `PreferenceHelperFactory` provider in both the parent and the child, so each `get()` still builds a new value. The comment describing that has to be updated so it no longer mentions `ScopedProvider.of`. The Braze country-select repo module also creates a new repo on each call and stays unwrapped.

The ordering rule in `initialize` still applies. Each `create` captures the provider fields at the moment it is called, so the header interceptor must be assigned before the OkHttp builder, and the builder, call adapter and converter providers must be assigned before both Retrofit providers. I am changing only the type and wrapper, not the statement order. In the child component, `provideCountryLanguageSelectorViewModelProvider` wraps a factory that reads `languageServiceProvider`, `fetchLatLngAddressProvider` and the parent's scheduler and application providers. All of these are assigned before it, so that order also stays as it is.

A test should check several things. Two `get()` calls on the application, scheduler, context, header interceptor, OkHttp builder and both Retrofit providers should return the same instance. Preferences should return different instances. The country-language view model should be shared between the activity and its fragments when they are injected from one child component, and should differ across separate child components. Finally, `build()` without explicit Rx or analytics modules should still succeed, and `build()` without a context module should fail.